The Javadoc comments on our Robolectric UI tests start with codes such as "J2.1", "J2.3", "J6.2" or "J7.6", and some add codes in brackets, like "(J7.4)". Nothing in the project explains these codes, so a reader cannot tell what they mean, and they make the descriptions harder to read. I want every test comment to describe in plain words what the test checks, with no such codes. The tests themselves must behave exactly as they do now. This matters because these comments are the main place where the suites explain what each screen is meant to do.

In the home-screen test class, the class Javadoc and the Javadoc on each test begin with a code before the actual description. The class comment reads "J2.1 home tab with its feed, J2.3 scanning a code from home". The method comments start with J2.1, J2.3 or J2.9, and the splash-ad test also contains J8.12 inside a bracket about the help page. The order-inquiry test class does the same with J6.1, J6.2, J7.5 and J7.6. One comment there ends with "(J7.4)". Apart from these codes, the prose already explains the test well: the channel icon opens its page, scanned codes route by kind, the expiring coupon keeps its fraction, and so on.

The codes probably point to some numbered list of user journeys or features. Whatever that list is, a reader of these tests has no way to look it up from here. So each code is noise at best and a loose end at worst. If the numbering ever changed, the codes would silently go out of date, and nothing would catch it. The descriptions already say what is covered, so the simplest fix is to delete the codes and keep the sentences.

I considered keeping the references and adding a key somewhere that explains what each J-number means. That would keep a second document in sync with the tests for little benefit, because each comment already names the behaviour in words. I also considered moving the codes into a custom annotation or a naming scheme, but that adds structure no one asked for. Plain prose is enough.

A few details need care while editing. Once the leading code is gone, each sentence should start with a capital letter: "Home tab…", "A channel icon…", "Each kind of scanned code…", "Signed in: …". One order comment begins with the quoted phrase "go to pay", which I leave as it is. In the splash-ad comment, "(with the help page, J8.12)" becomes "(with the help page)". In the done-order comment, I drop the trailing "(J7.4)" and keep "applies for after-sales". I leave the Chinese inline comments inside the test bodies alone, such as the ones on the login state, the store coupon type and the help page path. They carry no codes and explain assertion values. The text of the test methods stays untouched: assertions, extras like "skuid", "order_id" and "type", and the expected toast strings.

Other test classes in the suite probably use the same prefixes, so I should search the test sources for comments that start with "J" followed by a number and a dot. I should also look for codes in brackets in the middle of a sentence. That way the clean-up is complete and no class keeps the old style. Production code probably does not use these codes, but the same search will confirm that.

Since only comments change, there is no new behaviour to test. What needs confirming is that the suites still compile and every test still passes as before, which shows that no code line was touched by accident. After that, a search for the code pattern in the test tree should find nothing. That is the real check that the task is done.